Commands sent from the Bluetooth command sender are tagged with the SDK's application ID instead of the connected watch's MAC address. The Bluetooth layer appears to route and report replies per device (its failure callbacks hand back a `mac`), so these commands are probably not matched to the watch they are meant for. Elsewhere, the watch-face code reads the MAC from a separate config class. Every command should be addressed with the one configured device MAC. Logging should also go through the shared OTA logging utility, so the SDK has a single source for both.

Right now every method in `BluetoothCommandSender` ends its `bluetoothCall` invocation with `retryCount` followed by `AppConfig.appId`. That covers the settings pushes, the data list send, song name and volume, photo transfer, NFC and SOS results, customize reply queries, the workout GPS distance and location sends, and the move-keep and move-one setters. One variant wraps it as `new String[]{AppConfig.appId}`. Several of the anonymous callbacks declare `onFail(String mac)`, and the others use `onFail(String tag)`. That suggests the final argument is meant to identify the target device, not the app. An app identifier is the same whatever watch is paired, so it probably cannot tell devices apart. If the Bluetooth layer keys pending commands by address, replies and failures may not line up with what was sent.

The problem is made worse because the project holds the device address in two ways. The watch-face classes `CustomWatchFaceExSetter` and `WatchFaceOtaCallback` pass `SdkConfig.mac`, while the command classes pass `AppConfig.appId`. I want one field that names the connected device. I'll put it on `AppConfig` as `macAddress`. Every sender and commander already imports `AppConfig`, so only the two watch-face files need their import switched from `SdkConfig`. I considered threading the MAC through each public method as a parameter. That would change the signature of every public sender method for something callers should only have to configure once. It would also break the shape the enum singletons already have.

The replacement is mechanical but has to be complete. This covers every call in `BluetoothCommandSender`, including the one inside the packet loop that also calls `clearSendCommand(tag)`. The `String[]` variant should still wrap a single element, now the MAC. The same swap applies to `BluetoothCommander`, whose class comment names the value carried with `channel` and should then name the MAC. It also applies to the helper callbacks `CustomizeReplyCallback`, `ReminderCountCheckCallback` and `ReminderExIdCallback`, and to `updateImage` and `setCustomizeWatchFaceEx` in the watch-face flow. Other callers of `AppConfig.appId` still need a look, to confirm whether they refer to the app or to the device.

Separately, the logging import moves from `cn.selnorex.bluetoothsdk.utils.LogUtil` to `cn.selnorex.ota.util.LogUtil`. `BluetoothSDK` already imports `OtaAppContext` from that package. I need to check that the OTA `LogUtil` offers the same static methods, for example the `LogUtil.i(tag, msg)` form used in `WatchFaceOtaCallback`, so call sites compile unchanged.

As for edge cases, the MAC is read at call time, not captured when the singleton is created. That is what I want if the user reconnects to a different watch. But if nothing has set it yet, every command will go out with a null or empty address. I should check how the Bluetooth layer treats that. The result codes reported by `reportFailure` stay exactly as they are, so callers matching on codes such as 190808196 see no difference. The inverted boolean mapping in `sendNfcDataResult` and `sendSosResult` also stays as it is.

A test should stub `PMBluetoothCall`, set the configured MAC, and assert that a representative set of methods passes it as the trailing argument. That set should include a plain one such as `sendVolume`, a callback one such as `getPhotoAttribute`, the packet loop, and the `String[]` variant. A second test should change the MAC between two calls and confirm that the later call uses the new value. A similar check on the watch-face path should confirm that `updateImage` receives the same address as the command senders.